Moving a photo whose extension is upper case, such as DSC_0001.JPG, to another folder probably gives the moved file a lower-case extension. The file should keep its name exactly as written. Checks for JPEG and DRM ".dcf" files must still accept any case.

Right now getFileExtensionFromPath returns the text after the last dot, lowercased with Locale.US. Code that rebuilds a file name from that extension, probably the move-to-folder job, writes ".jpg" where the original had ".JPG". I could add a second helper that returns the raw extension. Instead I'm changing this one to return the extension as written. Its callers only compare it against fixed strings, and that comparison is where case should be ignored, not the returned value. The rules that return an empty string stay as they are: no dot, a dot inside the folder part or at the start of the name, or a trailing dot. The Locale import is no longer used, so it goes.

Every caller that relied on lowercase now has to compare without case. isJpegFileExtension switches to equalsIgnoreCase for "jpg" and "jpeg". The "dcf" checks in AggregatorUtil that decide DRM sharing need the same change, and their comments should say "any case". Otherwise a DRM file named .DCF would silently lose its share actions. A test should move DSC_0001.JPG and expect DSC_0001.JPG in the target folder. It should also show that upper-case JPEG and DCF extensions are still recognised.